On the delete-account screen, the mobile number text and the selected country code survive an activity recreation such as rotation, but the validity of the entered number does not. After recreation the number is treated as invalid until the user edits it again. The validity should survive recreation along with the text.

In this composable, `phase`, `mobile` and `countryCode` are held with `rememberSaveable`, but `mobileValid` uses plain `remember` and starts as false. The comment says it is recomputed only when the field changes. After a configuration change, the restored `mobile` text can be a valid number while `mobileValid` has reset to false. Anything gated on it stays off until the user types again. I could re-run validation on the restored text at startup, but that would mean duplicating logic that probably lives in the field's change handler. Saving the Boolean the same way as the text is simpler, and the default is already saveable.

The comment has to change so it matches the new behaviour. `mobileError` stays with `remember` and is outside this fix. A test should enter a valid number, recreate the activity, and check that the state gated on `mobileValid` is unchanged afterward.